The expression entities and managers still depend on placeholder `unnamed` DAO classes and a cryptic `queryBuilder.a(...)` ordering call instead of the real greenDAO library. The goal is for this code to build against greenDAO. Non-emoji package items must still come back sorted by add time.

Right now `ExpressionPkgInfo` imports `DaoException` and `QueryBuilder` from the `unnamed` package. When it loads items it filters on `ExpressionItemDao.Properties.PkgID`, and for any package whose type isn't `TYPE_EXP_EMOJI` it calls `queryBuilder.a(ExpressionItemDao.Properties.AddTime)`. It's unclear what `a` means. From the context it has to be an ascending sort on add time. greenDAO's `QueryBuilder` exposes that as `orderAsc`. So I'm pointing the imports at `de.greenrobot.dao.DaoException` and `de.greenrobot.dao.query.QueryBuilder` and calling `orderAsc` directly. Wrapping or aliasing `a` would only keep the confusing name around.

This has to land together with the other DAO code. `ExpressionItemDao` moves to the greenDAO imports, and `ExpressionPkgInfoDao` becomes a greenDAO `AbstractDao`. `ExpressionManager` stops using `EntityQueryBuilder`, and its delete calls switch to `executeDeleteWithoutDetachingEntities`. Emoji packages stay unordered. A test should check that a non-emoji package's items come back in ascending `AddTime` order.